The view model factories in app.di are typed against `sh.ParametersHolder` and `vh.ViewModelScope`, not Koin's real API. So they cannot be plugged into Koin definitions directly. They should take Koin's `Scope` and `ParametersHolder`, so each factory object works wherever Koin expects a definition lambda.

Each factory, including UpdateUrlsViewModelFactory, is an object that implements a two-argument function type returning its view model. It has a `createViewModel` helper and an `invoke` that delegates to it. The arguments are currently `vh.ViewModelScope` and `sh.ParametersHolder`. Those names are unclear, and they do not match the types a Koin definition receives, which are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I retype the function signature, the helper and `invoke` to the Koin types. I keep the shape of the objects, so callers that pass them as builders keep working.

This factory needs nothing from the scope, because `UpdateUrlsViewModel` is built with no arguments. Only the imports and parameter types change here. Some sibling factories do fetch dependencies through `scope.get(...)`, and there I also pass those arguments positionally, with no named parameters. The other factories in app.di need the same retyping, and the module wiring probably needs a check. A test should confirm that each factory, given a Koin `Scope`, resolves its view model.